The challenge list request in this shop fragment is still written against a request builder whose calls and callback methods have unclear one-letter names: `b`, `a`, `c`, `e`. That makes the paging request hard to read and maintain. Other screens are moving to the readable HTTP client API at the same time, and this file should move with them. It must keep the same endpoint, the same parameters and the same success and failure behaviour. This includes stopping the parent fragment's load-more indicator on both the success and the error path.

Today `requestChallenges` builds a request for `ApiUrls.SEARCH_CHALLENGE` with `com.k.a.b_2.<String>b`. It tags the request with `this` through `a((Object) this)` and adds its parameters through repeated `a(...)` calls: memberId empty, page, pageSize, sortMode 3, longitude and latitude. It then fires the request with `b(new ResponseCallback(){...})`. The success override is `c` and reads the body with `response.e()`. The failure override is `b`, which calls `super.b` and then `finishLoadMore` on the parent `HisShopHomeFragment`. None of these names say what they do, and the sibling fragments, the activity and the chat screen are being converted in the same pass.

I'm going to express the same call as `OkGo.<String>post(...).tag(this)` followed by `.params(...)` for each field and `.execute(...)`. The callback moves to `onSuccess(Response<String>)` using `response.body()`, and to `onError`, which calls `super.onError`. I'm choosing the fluent chain over holding a typed `PostRequest` variable, which `MyActivity` and `MyCollectionFragment` use. This method never reuses the request, so the variable adds nothing.

I still need to look at `ResponseCallback` to make sure it exposes `onSuccess` and `onError` with the `Response<String>` type. If it doesn't, these overrides won't compile and the failure path would lose `super`'s handling. The Gson parsing, the `model.success` branch and the parent cast stay the same. A test should pin down the exact parameter set and values, including the empty memberId and sortMode 3. It should check that the request is tagged with the fragment so it can be cancelled. It should also check that `finishLoadMore` runs on both success and error.